The board drawing code and several related classes cast the game state's players object to QuoridorPlayersManager on every access, even though QuoridorGameState already declares that type as its players manager. These casts clutter the pawn-drawing loop and the active-player highlight, and they hide what the type system already guarantees. Rendering should stay exactly as it is.

In QuoridorGameStateBoard, the loop that draws pawns reads mGameState.mPlayers and casts it to QuoridorPlayersManager three times: once for the loop bound, once to fetch each QuoridorPlayer, and once to compare i with mActivePlayerIndex for the white stroke highlight. QuoridorGameState extends GameState<QuoridorPlayersManager, ...>, so mPlayers probably already has that static type through the generic, which makes each cast redundant. I drop the casts and read mPlayers and mActivePlayerIndex directly. Then the import of QuoridorPlayersManager is unused, so it goes too. An explicit intermediate variable for the manager would also tidy this up, but plain field access reads well and matches how other places already call mPlayers.generatePlayerColors without a cast.

The same cleanup belongs in QuoridorGameState's factory and join methods, QuoridorInteractiveBoard, and QuoridorTutorialFragment. In the fragment, the comment that warns about the cast failing needs rewording. Other redundant casts are also worth removing, such as the long cast in MatchesListAdapter and the Intent casts in QuoridorNewGameCreationActivity. Behaviour should not change. A test, or simply a compile and a rendering check, should confirm that pawns are drawn for every player and that only the active index gets the highlight.